The theme's font family values are exposed as lowerCamelCase names (`fraunces`, `splineMono`). Kotlin convention wants PascalCase for top-level constant-like values, and these don't match the other theme names such as `BB` and `BBPalette`. Every screen that imports them should use the PascalCase names, so the theme API reads consistently and lint stops flagging them.

This status list renders each worker's optional "state" tag in the monospace family through the top-level `splineMono` value. It uses the same value for the fallback `Text` that prints a non-object entry with `toString()`. The theme package probably declares `splineMono` and `fraunces` as top-level vals. Other theme exports, `BB` and `BBPalette`, are PascalCase, so the font names are the odd ones out. The cause is naming only. Nothing about how the fonts are built needs to change.

I'm renaming at the declaration, not adding PascalCase aliases beside the old names. Aliases would leave two names for one thing and the lowercase ones would keep spreading. That means every import and every use site has to move together, or the build breaks. That includes this file, the raw status content, the service status screen, the leaderboard and the developer metrics screen, plus any other callers a project-wide search turns up. Rendering should not change: same font families, styles and colors. A successful compile and an unchanged screenshot or UI test are enough to confirm that.